The activities still wrap every findViewById lookup in an explicit cast, such as (ImageButton), (TextView), (ProgressBar) or (AdView). These casts became redundant once findViewById turned generic, and the IDE and lint now flag each one as a warning. That noise hides warnings that matter and clutters otherwise simple view-binding code. Clean out the redundant casts across the activities so the lookups read plainly and the warnings go away. Behaviour must not change.

In ShowProverbDetailActivity's onCreate, every view lookup is written like progressBar = (ProgressBar) findViewById(R.id.progressBar1). The same pattern covers the ad view, the edit-note, favorite, remember and return buttons, and the title, phrase and description text views. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. So each cast only restates the field's declared type and draws a redundant-cast warning. Dropping the cast lets the compiler infer the same type, which keeps the bytecode and runtime behaviour the same. A wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the call site, just as before.

I'm applying this across the project, not in one file, because the same pattern sits in ReviewActivity, ReviewPhraseActivity, YourWordActivity, ShowPhraseActivityViewpagerFromNotification and other activities. That includes layout.findViewById calls on inflated ViewGroups, which are also generic. The one edge case is a lookup whose result feeds an expression with no target type, such as a chained call. In that case inference has nothing to work from, so I'll leave any such cast alone and only change plain assignments to typed fields or locals. No tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind and the click listeners still fire.